The click handler in ShareholdersAdapterProvider casts each adapter item to ShareholdersEntity. That cast is redundant and ties this file to the entity import. Clicking a shareholder row should still open person or company details exactly as before, without the explicit cast.

Right now the click handler reads shareholdersAdapter.data[position] and casts it with "as ShareholdersEntity". It then branches on data?.isPersonal?.equals("0") to open company details (using stockNameId) or person details, and a null isPersonal does nothing. The adapter is probably typed on ShareholdersEntity already, since it is a BaseQuickAdapter, so the element type comes through on its own. If that holds, the cast adds nothing, and the import exists only to serve it. I still need to check the ShareholdersAdapter declaration to confirm its generic type.

I am dropping the cast and the import rather than switching to a safe cast. A safe cast would suggest the list can hold other types, which it shouldn't. The null-safe chain on data stays as it is, so the null-isPersonal case keeps falling through to the empty else branch. Any test should pin down that "0" routes to company details by stockNameId and that the other case routes to person details.